The hobby tag view code relies on helper classes with unclear short names for building its colour list and loading the tag background drawable. That makes it hard to read and keeps it out of step with the surrounding code, which is moving to the standard Kotlin collection and AndroidX resource helpers. The tag views should use those same library calls, with unchanged behaviour and colour order.

Right now `HobbyTagViews.colors` is built through `bd.e_2.i` from four colour strings. `createTag` takes a `ThreadLocal<TypedValue>` from `c0.g_2.a` and loads drawable 2131231831 through `c0.g_2.a_2.a(resources, id, null)`. It then tints that drawable with `setTintList` in the text colour and uses SRC_IN. The names say nothing about what they do. Companion code like `DefaultColorsInitializer`, `AppUiUtils` and `LocationRequestDialog` is being switched from the same kind of references (`bd.e_2.i`, `pc.i_2`, `ad.a_2`) to `CollectionsKt.listOf`, `LazyKt.lazy`, `Function0` and so on. So I map this file the same way: `CollectionsKt.listOf` for the list, and `ResourcesCompat.sTempTypedValue` and `ResourcesCompat.Api21Impl` for the drawable lookup.

The behaviour has to stay identical. `HobbyTagAdapter` picks colours by index, so the four entries must keep their order. The null check on the loaded drawable stays as it is. Two things still need a look: whether `sTempTypedValue` and the `Api21Impl` method can be reached from here, and whether that method really carries the name `a`. A test should check that `colors` holds exactly the four strings in order, and that `createTag` gives the background the same tint as the text colour.